Layer blocks elsewhere set translation, scale, alpha, clipping and a blur effect on a `Curve` using the usual graphics-layer property names, and also convert dp to px. Today the interface offers these only under unrelated names like `setBalance` and `setMuted`, so those blocks cannot be written directly against it. Each standard name should work and reach the existing setter.

The `Curve` interface already has setters that play the graphics-layer roles, but under names that say nothing about them: `setBalance` does translationY, `setDuckLevel` scaleX, `setScale` scaleY, `setSpeed` alpha, `setMediaSource` the render effect, and `setMuted` clip. The dp-to-px conversion is `toPx`. Code written against the standard scope names, such as a blur built through `Clock2.createBlurEffect` and handed over as the render effect, has nothing to call. I will add default methods with the scope's names, each forwarding unchanged to the existing setter. I am not renaming the originals, because other callers probably still use them. Defaults also mean no implementer has to change.

`dpToPx` just returns `toPx(dp)`. The existing `toDpFromPxSize` calls `BuilderUtilsKt.toPx` even though its name suggests the reverse direction. I am leaving it alone. A test should check that each new name forwards the exact value to its matching setter on a recording implementation. It should also check that `dpToPx` gives the same result as `toPx`.